Several test classes carry their own copies of the same helpers: walking a view tree to gather banner and plugin views, and producing a small PNG like the config server stores. The copies can drift apart. I want one shared copy that the other test classes reuse, so every test behaves the same way.

AnydoorViewTest already has private static collect(ViewGroup, List<BannerView>, List<PluginItemView>). It walks the children, adds BannerView and PluginItemView instances to the lists, and recurses into other ViewGroups. It also has private static png(), which writes an 8×4 RGB BufferedImage out as PNG bytes. MainActivityHealthTest holds identical private copies of both. I am not moving them into a new utility class. The simplest fix is to make the existing ones in AnydoorViewTest public and add a short doc comment to each. Their bodies stay unchanged.

MainActivityHealthTest then imports AnydoorViewTest, calls AnydoorViewTest.png() and AnydoorViewTest.collect(...), and drops its own copies along with the BufferedImage, ByteArrayOutputStream and ImageIO imports. The running tests get the same treatment through MapLocationServiceTest.runNorth. No behaviour changes, so the check is that both test classes still compile and pass as before.